Server messages that contain quotes or other escaped characters come out wrong. The body is often sent as a quoted, escaped JSON string, and the parser strips every backslash from it. A message such as Say "hi" to café then loses its escapes and either fails to parse or gets mangled. Error responses have their own problem: an empty body, or a non-JSON page from a gateway, can crash the parser instead of turning into a failure. Message text should survive unchanged, and every bad error body should be reported as a failure.

At present `parseServerResponse` handles a string body by deleting every backslash and then trimming one leading and one trailing quote. For a plain wrapped object that happens to work, but it also wipes out escapes inside values. An escaped quote in a message then ends the JSON string early, and a \u escape is left as plain letters. The error branch does the same to the nested body. It also calls `Gson().fromJson` on the raw error string with nothing to catch a failure, and then reads `serverResponse.body` without a null check, so an empty or HTML error body can throw before any Failure is returned.

What I need is a proper JSON unquote rather than a hand-rolled one. If the body starts with a quote, I decode it with Gson as a `String`, which resolves every escape exactly once. Otherwise I pass it through unchanged, so plain JSON bodies also work. I apply the same rule in the error branch. I wrap the error-body parse in a try/catch that yields null. The guard then becomes `serverResponse?.body !is String`, which covers null, a non-string such as a nested object, and a missing body, all as the generic 500. The existing fallback to `Failure.ServerError` when the nested body won't parse stays as it is.

Tests should check that a message with escaped quotes and a \u00e9 comes out intact whether the body arrives quoted or as plain JSON. They should also check that an empty error body, an HTML page, and an object-valued Body each produce a ServerFailure with code 500.